The payment methods screen depends on two types whose names say nothing: a use case called `no0` that loads the user's cards, and `v51`, whose nested `a` is a single card. Anyone reading the view model, fragment or card actions has to look up what these are, and the same `no0` dependency appears in the info, debts and payment-error view models. Give them names that say what they are everywhere they are used, without changing how any of these screens behave.

Right now `PaymentMethodsViewModel` takes a `no0` as `getPaymentsUseCase`. It exposes `paymentMethods` as `MutableLiveData<List<v51.a>>`, and `onSetDefault` and `onDelete` both take a `v51.a`. The types themselves work. The problem is only that nobody can tell from the names that one loads payments and the other holds the payment-method list and its entries.

I'll rename the types themselves to `GetPaymentsUseCase` and `PaymentMethodsEntity` and keep them in their current package. I could add a typealias or a thin wrapper at the call sites instead. A typealias leaves the unclear name at the definition. A wrapper adds mapping code for no gain. Renaming the class means every user has to be updated at once, and that touches many files. In this package that means the fragment, `DeletePaymentMethodAction`, `setDefaultPaymentMethodJob` and `saveDefaultPaymentMethod`. Outside it, `PaymentErrorViewModel`, `InfoViewModel` and `DebtsViewModel` also inject the use case. Other files may still import the old names, so I'll search the project for them. I'm deliberately keeping the nested class `a` and its accessors `g`, `h`, `i`, `j` as they are, and the use case's `a()` too. Renaming members widens the change, and the accessors are documented on the entity for now. In the same pass `DebtsViewModel` can switch its fine type to the network `GetFineJsonResponse`, but I'll check that it really is the same type.

This should change no behavior. Tests should confirm that loading still fills `paymentMethods` with the same entries, that making a card the default still passes only its id (`g()`) to the repository, and that deleting a card still goes through `DeletePaymentMethodAction`.